In the simulator game detail screen, the empty and error callbacks on the empty layout listener name their message parameter `s`, which says nothing about what it carries. Give it a descriptive name so the callbacks are easier to read and maintain, with no change in behaviour.

The empty layout gets an anonymous `HMEmptyLayout.OnEmptyListener`. Its `onEmpty` passes its argument to `emptyView.showEmpty`, and its `onError` passes its argument to `errorView.showError`. Both parameters are named `s`, so a reader has to look inside the body to see that the value is a message string. I want to rename both to `msg` and change the two forwarding calls to match. Nothing else in the listener changes.

Renaming an overriding parameter in Kotlin does not change the signature, so the override still matches the interface. One difference does matter. If a caller uses named arguments against the interface type, the interface's own parameter name applies. Kotlin also warns when an override's parameter name differs from the interface's, so I need to check what `OnEmptyListener` declares and make sure `msg` does not bring in a new warning. No other file should need changes. No test is needed, because runtime behaviour is identical and the strings still reach the same views.